When the nitrous boost on the bike ends, the bike doesn't settle back level. After the wheelie it keeps tilting past flat, so the bike ends up pitched nose-down for the rest of the ride. The wheelie should drop back to level and stay there.

In Ted's paint path for a PlayerBikeModel, the wheelie angle playerRotX is undone about the local X axis and then reapplied each frame. While nitrousCounter is above 5, it rises by 10 per paint, capped at 70 by the playerRotX < 70 check. Once the counter drops to 5 or below, the else branch subtracts 10 on every paint with no lower bound. The angle therefore passes zero and keeps going negative on every later paint that reaches this branch. Because the rotation is reapplied each frame, the bike ends up visibly tipped.

The fix is to make the falling branch mirror the rising one: decrement only while playerRotX > 0. Clamping inside the branch seems better to me than resetting playerRotX elsewhere. It keeps the undo/reapply pairing intact, so the transform stays consistent. The angle only ever moves in steps of 10 from 0, so it lands exactly on 0 and then stops changing. I'll also extend the comment to say the fall ends at 0. A test should check that after a boost, playerRotX falls to 0 and stays there on later paints.